Adding or editing a holiday in a period whose start or end date has never been set crashes the holidays screen instead of reporting anything. A period can exist without dates, for example one created from the semester list before its dates are chosen. Opening its holidays and then adding a day, or changing the date of a holiday already stored, takes the app down. The user should get the same error dialog as for a day outside the period's range, in both the add and the edit flows. A missing bound should never crash the screen.

Both flows in DiasFeriados handle dates the same way. They parse the picked day, then fecha_inicio, then fecha_fin with formato. Each parse sits in its own try that only catches ParseException and prints it. Then diaSeleccionado_Date.before(fechaInicio_Date) and after(fechaFin_Date) decide whether to show the rango_fechas error or go on and save. When the period has no dates, fecha_inicio or fecha_fin is null. Parsing null is not a ParseException, so it is probably a NullPointerException that escapes the catch. Even if it did not escape, a null Date passed to before or after would throw at the range check. The comment above the first try already admits that a failed parse ends in a NullPointerException rather than an error dialog.

My fix is to parse a bound only when its string is non-null, and to treat a null Date for either bound as out of range in the same condition that already shows the error. That reuses the existing dialog and its wording, which still tells the user the period's range and the duration word. Another option would be to hide or disable the holidays entry for periods without dates, or to write a dedicated message. Either would mean touching the semester list menu and adding new strings, while the range check is already the place that decides a day is not acceptable. The null checks go first in the condition so that before and after are never reached with a null argument. A bound string that is non-null but fails to parse also leaves its Date null, and it now falls into the same error dialog.

The add path near the top of the class and the edit path further down have to get the identical guard. Otherwise the edit flow still crashes. The comment over the first parse also needs rewording, because it would describe the old crash.

The test should set up a second period without dates and store one holiday in it, then open its holidays screen through the semester list. Adding a new holiday must show a dialog titled with R.string.error. Tapping the stored row and changing its date must show the same error. The navigation to that screen is already written inline in an existing holiday test, so I'll pull it into a helper that both tests share.